The presenters keep casting `view` back to their own contract's View type, as in `((MyOrderContract.View) view).bindToLife()`. They do this even though each presenter already extends `BasePresenterImp` parameterised with that View. The casts add noise and hide the real type information. If they are ever wrong, they fail only at runtime. Other code has the same kind of redundant casts on map lookups and inflated views. I want `MyOrderPresenter` and its sibling presenters to use the typed `view` directly, with no behaviour change. That makes the lifecycle-binding chains easier to read and lets the compiler do the checking.

`MyOrderPresenter` is declared as `BasePresenterImp<MyOrderContract.View>`. Each place it builds an Rx chain uses `((MyOrderContract.View) view).<T>bindToLife()`, and there are several. These include uploading queued `OrderUpdateRequest`s, loading the order list, the screenshot `Observable.just(screenshot)` chain, `getOrder` and `getOrderComments`. The same file already calls `view.onGetOrderListSuccess` and `view.onGetOrderSuccess` without a cast, which means `view` is probably already typed as the generic parameter. The casts are leftovers that do nothing at runtime except a checkcast.

The fix is to drop the cast and keep the explicit type witness, as in `view.<List<OrderResponse>>bindToLife()`. I keep the witness because `bindToLife` is probably a generic method returning a transformer. Inside `compose(...)`, inference across a chained call can fail to pick the right `T`. The witness costs nothing and keeps the generics unambiguous. I could have added an accessor like `getView()`, but the uncast calls to `view.onGetOrderSuccess` show the field is usable directly, so a new accessor adds nothing.

The same cleanup applies elsewhere. `SearchOrderPresenter` and `InputInvoicePresenter` have the same `((X.View) view)` pattern. `InputInvoicePresenter` also casts for `setProgressIndicator` and `onGetInvoiceInfoSuccess`/`Fail`. Before removing each cast I need to confirm that the presenter's type argument really is the contract View. Otherwise those calls won't compile. There are also unrelated redundant casts to remove. In `MyOrderAdapter`, the casts on `getIndexMapping()` and `getMappingData()` can go only if those maps are typed `Map<..., Integer>` and `Map<..., String>`. In `SearchOrderResultPresenter`, `getShowInListMapping()` needs a String-valued map. In `LookNoPayOrderActivity`, `inflate` already returns `View`, and `MapData.getInfo` must be generic in its return type for the `LinkedList<ISignRequestData>` assignment to compile without a cast. I'll check those signatures rather than assume them. I'll also update the comment in `getActionDesc` that mentions the cast. The `MyOrderAdapter` unboxing still throws on a missing dayType, exactly as before. That behaviour is unchanged and documented, and it is not something this cleanup addresses.

Behaviour should stay identical, so the main check is that everything compiles without new unchecked warnings. Existing presenter tests with a mocked View should still pass unchanged. A useful test pins down one thing: when a mocked `MyOrderContract.View` supplies a `bindToLife` transformer, `getOrder` delivers the response to `onGetOrderSuccess`. That confirms the lifecycle transformer is still applied in the chain.